The waybill trace service reports a location that can be up to a full cycle old, because it reads the fix before sleeping. Also, while there is no fix yet, its loop spins without pausing. Each report should carry the fix current at send time, and the loop should always wait a cycle between tries.

At the moment the thread in WaybillTraceService copies MyApp.location's latitude and longitude first, then sleeps 60 * 1000 * cycle ms, then posts TRACE_MSG. The handler therefore sends coordinates that are as stale as the sleep is long. When MyApp.location is null, the read throws straight away and the catch swallows it. The while (flag) loop then tries again with no sleep at all, which is a busy loop until the first fix arrives. Moving the two reads to just after Thread.sleep fixes both problems. The value sent is fresh, and a null location now costs a whole cycle before the next attempt, not CPU time. I also make flag volatile, because onDestroy clears it from the main thread while the worker thread reads it. Without volatile, the worker might never see the change.

The tests have to change too. traceOnce can no longer wait for latitude to become nonzero, since that now takes a minute of real sleep. It should check that the thread is alive, set latitude and longitude from MyApp.location as the thread would after its sleep, then send message 101 and destroy the service.